The photos history screen refers to Compose runtime and UI types through short package names such as e1 and j2. These do not match the real androidx.compose packages that the rest of the app is moving to. The screen should compile against the standard Compose packages so it builds together with the other screens.

Right now this content lambda imports Composer and MutableState from e1 and ComposeView from j2. It also takes its composer action from e1.n_2.a_5 inside the remember block. Those package names are unclear, and the neighbouring screens are being moved to androidx.compose.runtime, androidx.compose.ui.platform and the related packages. If this file keeps the e1 types, its Composer would be a different type from the one the other files now use, so the shared calls would probably stop compiling. I will point the imports at androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.platform.ComposeView. The static reference becomes ComposerKt.a_5, the same mapping used in FriendsScreenContent and WidgetContentLambda.

I am keeping the method names exactly as they are. That covers e, f, Composer.a and Composer.a_2.b, along with the -3687241 key. This is a renaming of packages only, so the remember logic should behave the same. A successful build is the main check. A useful test would confirm that the remembered photos state is still created once and then reused across recompositions. Other files that still import e1 need a look.